In the saved-places list screen, the block that sets up the remote connection with the bundled private key catches GeneralSecurityException and URISyntaxException, which the setup call no longer throws. The code should compile cleanly against the updated API, while still reporting missing-asset and I/O failures.

Inside MyPlaces, a try block builds a client from a private key copied out of assets with PlaceUtils.copyAsset(this, "privatekey.p12"). It currently catches Resources.NotFoundException, GeneralSecurityException, IOException and URISyntaxException, printing the stack trace for each. The call it wraps probably no longer declares the security and URI exceptions, because that signature is changing in another file. Java rejects a catch of a checked exception the try body cannot throw, so those two clauses, and their imports, have to go.

I keep the NotFoundException and IOException handlers, since copying the asset can still fail in those ways. I don't widen to a single catch of Exception, because that would hide any new failure types. The changed signature elsewhere still needs a look to confirm that IOException is the only checked exception left. A test should check that a missing asset or an I/O error is caught here and logged, and that it does not crash the activity.